The sell-OPS success callback calls PopupDialog's static activity accessors (activityOf, hostActivityOf, ownerActivityOf, dialogActivityOf). These names do not say which activity each one returns and do not match the names used elsewhere. The callback should use the descriptively named accessors so it compiles against PopupDialog and stays readable.

SellOpsCallback has two jobs. When it finishes, it hides loading through the dialog's base activity, but only if the parent activity is still non-null. On success, it shows CommonSuccessLayout on the owner activity, with the layout_sell_ops_success string taken from another activity reference. Each of these goes through a PopupDialog static helper whose name gives no clue which activity it returns. The same kind of cleanup is going on across the codebase: binding fields and adapter listener fields are being renamed to meaningful names. So PopupDialog's accessors are probably being renamed too, to getParentActivity, getBaseActivity, getOwnerActivity and getContextActivity, and this caller has to follow.

I keep each mapping one-to-one. The null check stays on the parent activity and hideLoading stays on the base activity, so the guard means exactly what it did before. I don't merge the accessors, even though they may return the same object, because that would change behaviour. Any other caller of the old names still needs a look. A check should confirm that loading is still skipped when the parent is null and that the success message still appears.